On the product page, the variation selector crashes or stops updating when the product fetch for a Ready state fails or returns nothing. It should skip that emission quietly, keep whatever it already shows, and keep reacting to later Ready states. The other product-page modules that refetch the product on Ready should handle a failed fetch the same way.

In VariationSelectorView, the uiState collector filters for ProductViewState.Ready and calls productService.fetchProduct(id).awaitFirst(). If the Observable completes empty, awaitFirst throws NoSuchElementException. If the Observable errors, the exception also propagates out of onEach. Either way the launchIn flow is torn down and later Ready states are ignored, and the exception may reach the scope's handler and crash. Most sibling modules already use awaitFirstOrNull, so they survive an empty result, but they still fail on an upstream error.

I'll treat both cases as "no product". Putting onErrorResumeNext(Observable.empty()) in front of awaitFirstOrNull turns an error into an empty completion, and returning from onEach on null skips only that emission. I prefer this to wrapping each call in try/catch or adding a flow catch operator: catch would still end the collection, and a try/catch would spread boilerplate across every module.

The same operator goes into each module that refetches on Ready, including ProductQuantityPicker, ProductPriceBar, ProductInfoBarView, VTextBox, ProductTagsView, VExpandingTextView, VRichProductDescription and PlaceBidStatusCheck. PlaceBidStatusCheck then yields false on a failed fetch, as its comment already says it should.

Tests should cover three cases. An erroring fetch leaves the selector's buttons as they are. An empty fetch does the same. After either, a later Ready emission with a successful fetch is still handled.